The colour-picker click listener no longer builds, because the panel colour object it reads from has been reworked: its fields for colour type, current colour, style type, command, host and launcher have been renamed or reshaped. The listener should work against the panel's current fields. Opening the picker must behave exactly as before: same extras, same -1 command fallback, same request code 21 and same launch order.

Today onClick builds an Intent for ColorPickerActivity. It puts "color_type", "color_value" and "style_type" from panelColor.colorType, currentColor and styleInfo.styleType. It sets "INTCMD" from intCommand, unless that is -1, in which case it uses the host document's OfficeDocumentState command when a host exists. It then launches through the starter, then the fragment, then the Activity context, always with request code 21. The panel class now exposes type, color, a styleType whose value sits in code, openType, and a startPickerListener with onStartPicker. There is no separate host field any more, so the -1 fallback reads docInfo from panelColor.fragment, the same fragment the second launch path already uses. That probably matches what the host used to be, but I still need to check that every place that set a host now sets the fragment. Otherwise the INTCMD extra would quietly go missing.

I am keeping this a one-to-one field swap and not reshaping the launch order or the -1 convention. The same renaming is going on across the other panels, such as the line buttons and the style listener, and mixing behaviour changes into it would make that harder to review. A test should check three things. An openType of -1 with a fragment gives that fragment's command, and with no fragment it leaves INTCMD out. Any other openType is passed through unchanged. Whichever path launches the picker, it uses request code 21, and the starter listener takes priority over the fragment.